In the work scheduler, the private helper that builds the "needs a network" constraint is just called `connected()`. At each call site it is unclear what must be connected, and the name sits poorly next to the other constraint wording in the scheduler, such as the storage-not-low notes. I want the helper renamed so its name plainly says it means network connectivity, and every caller updated to match. How the app data sync and runtime log jobs are scheduled, and what they wait for, must not change.

Right now `connected()` is a private one-liner in `WorkScheduler`. It returns a `Constraints` with `setRequiredNetworkType(NetworkType.CONNECTED)`. Five requests use it. Three are `AppDataSyncWorker` requests: the one-time KEEP request under `APP_DATA_SYNC`, the APPEND_OR_REPLACE one with a one-second initial delay, and the hourly periodic one under `PERIODIC_APP_DATA_SYNC`. The other two are `AppRuntimeLogWorker` requests: the one-time one with a `REASON` input and the 24-hour periodic one. The logic is fine. The problem is the name. "connected" on its own reads as a state or a boolean rather than a network requirement. The scheduler also talks about other constraint kinds, like the storage-not-low remark in the KDoc below, so a reader has to open the helper to see what it requires.

I'll rename it to `networkConnected()` and change all five call sites to use it. I'm keeping it a function that returns a fresh `Constraints`, not turning it into a shared constant or inlining the builder at each call. A function matches how the call sites read now, and inlining would scatter the builder five times for no gain. The body stays the same: still `NetworkType.CONNECTED`. Backoff criteria, initial delays, input data and existing-work policies on each request stay the same too. So scheduling behaviour should not change at all.

Because the helper is private, callers outside this object can't reach it. No other files change alongside this, and since the helper is private, none of them could have depended on the old name. No behaviour test is strictly required. If there is coverage around the scheduler, it should confirm that both sync and runtime-log requests still require a connected network type, so a later rename can't quietly weaken the constraint.